MappingPathStore.getInstance() can create more than one instance when several threads call it for the first time at once, so callers may end up with different stores. It should always return the single shared instance, even under concurrent first access.

Right now getInstance checks instance for null without holding a lock, then enters a block synchronized on VehicleDataStore.class and unconditionally assigns a new MappingPathStore. Two threads can both see null, queue on the lock, and each construct an instance, with the later one overwriting the earlier. The field is also a plain static, so a thread outside the lock may see a reference to an object that is not fully built yet. I'll keep the lazy, double-checked shape but repeat the null check inside the synchronized block and mark the field volatile, which makes publication of the constructed object visible to other threads.

I'm deliberately leaving the lock on VehicleDataStore.class and the TAG as they are; the comment says they use that class's name. Changing the monitor could interact with other code locking on it, which still needs a look. The javadoc should be updated to describe the new behaviour. A test should start many threads calling getInstance concurrently and assert they all receive the same reference.